The case list crashes when a row has no "clResults4" value. The state badge code calls a method on the missing value and throws. Such rows should show the default badge instead, like any unrecognised status, so the list still renders.

In onBindViewHolder, EntireAdapter reads "clResults4" from the row map into state. It then calls state.equals against "未处理", "处理中" and "并案处理" to pick icon_dispose_1, _2 or _4. Any other text falls through to the else branch, which the comment says gives icon_dispose_3. If the map has no such key, or holds null, get returns null. The first state.equals then throws a NullPointerException, and the bind fails before the badge is set.

I will flip each comparison so the literal is the receiver, as in "未处理".equals(state). A null state then fails all three tests and lands in the else branch, the same as unknown text. I prefer this to an explicit null guard or a defaulting getOrDefault, because it keeps the three branches unchanged and sends null down the existing fallback path. I have not checked what the else branch does with the text view when the value is null, so that still needs a look.

HistoryAdapter uses the same pattern on "clResults3" and needs the same fix. A test should bind a row whose status key is missing and expect no exception and the fallback badge. It should also confirm that each of the three known strings still picks its own icon.